AnnouncementDialog casts the result of each findViewById lookup to TextView even though the target type already comes from the declaration. The redundant casts add noise to an otherwise straightforward view-binding block. This cleanup should leave the lookups and their null checks behaving as they do today.

The dialog inflates dialog_announcement and looks up announcement, news and server_status in turn, each with an explicit (TextView) cast. Before each lookup it sets missingId to that lookup's id, so the exception later on can name the view that was absent. The casts probably date from before View.findViewById became generic. With the generic signature, the assigned type drives inference, and the casts are redundant.

I'll drop just those three casts. I'll keep the nested null checks and the missingId bookkeeping exactly as they are, so the error message still names the right id. The (ConstraintLayout) cast on the root view stays, because that is a plain View reference and not a generic lookup. This fits the wider cleanup of redundant casts and locals happening alongside it. There is no behavioral change to test beyond confirming the file compiles. The existing null-branch behavior for a missing view should still report the correct missingId.